Several Robolectric tests build a throwaway PNG fixture the same way. Each one creates a bitmap, fills it with a single colour, opens a file and compresses the bitmap into it. The same half-dozen lines are copied across test classes, which hides what each test is about and means any fix to fixture writing has to be made in every copy. Tests should be able to state "a solid-colour PNG of this size and colour at this path" in one line.

Today aRowShowsItsPicture in PictureAdapterTest creates a 20×20 ARGB_8888 Bitmap, calls eraseColor(Color.GREEN), and writes it as PNG at quality 100 through a try-with-resources FileOutputStream into green.png in the cache dir. KosiTVGifWallpaperServiceTest does the same for a 16×12 yellow still.png in the files dir. I'll pull this into a small helper in the testsupport package, next to MainLooper and EngineSurface. It takes the target File, width, height and colour, and returns the File so the caller can keep a single assignment. Passing the File rather than a Context and name leaves each test free to choose the cache dir or the files dir.

The helper has to keep what the tests rely on: ARGB_8888, PNG at quality 100, and the stream closed before the file is read. It should declare the IOException and not swallow it, so a failed write still fails the test. Once both classes use it, the Bitmap and FileOutputStream imports are dead and should go. Color stays, because the colour argument still uses it. The assertions themselves don't change. The existing tests still passing is what confirms the helper matches the old inline code.